Resolving the session view model from the dependency container always fails today: its definition builds a SessionViewModel and then throws instead of handing it back. Resolving SessionService from its single definition gives null. Both should return the instances they create, so screens and other services depending on them can work.

In the definitions lambda in ServiceDefinitions, case 9 resolves a SessionService from the scope and constructs a SessionViewModel. It then discards that object and executes `throw null`, so every request for the view model ends in an exception rather than an instance. The SessionService single definition in the case after 12 has the same kind of defect. It calls ApiServices.createService with SessionService.class, null and 6, throws the result away, and returns null. Any consumer of SessionService, probably including the view model's own dependency lookup, then receives null.

The fix is to return the constructed object in both branches. I leave the surrounding checks alone: the checkNotNullParameter calls and the scope.get lookup, which can still fail when no SessionService definition exists. The view model constructor takes no arguments, so the resolved service is still not passed in. Whether it should be passed in needs a separate look. A test should resolve both the SessionViewModel and the SessionService through the scope and assert that each comes back non-null. For SessionService, it should also assert that repeated resolution returns the same instance, since the definition is a single.